In MainUserFragment, several local variables have cryptic names that hide what they hold. The switch-state booleans are called isG, isR and isP, and the Xiaomi market package string is called str. They should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In MainUserFragment, after possibly resetting do-not-disturb, the method reads three flags from SPManager.INSTANCE into isG, isR and isP and applies them to mSwGame, mSwRocket and mSwPhone. The letters follow the switch field names, not the settings they hold, so a reader has to trace each getter to know what the value means. navToMarketRate does the same thing on a smaller scale: it stores "com.xiaomi.market" in a variable named str and passes it to intent.setPackage only when RomUtils.isXiaomi() is true.

I'll name each boolean after its getter: autoOptimize, launchOptimize and doNotDisturb. Those names match the preference, and the preference is what the value means. I won't rename the mSw* fields, because that would spread into other code. The string becomes marketPackage. These are purely local renames, so nothing outside the methods changes. The same cleanup is going into other classes, probably as one consistent pass. No new test is needed; the existing behaviour and a clean compile are what count, since the switch states and the intent's package stay the same.